The layout binder mapper in this module still extends the in-house binder base class from core.binding and speaks its vocabulary: ViewHolder results, a BindingContext parameter, a getProviders list and a separate getDataBinders method for multi-view layouts. The rest of the app is moving onto the AndroidX data binding runtime, and this mapper has to be something that runtime can load, chain to its dependencies and ask for bindings. The behaviour should stay as it is: the same layouts resolve to the same generated bindings, and the same set of dependent mappers is consulted.

Today LayoutBinderMapper subclasses core.binding.BinderMapper. It overrides getProviders to return an ArrayList of 18 mappers, with core.binding.adapters.impl.AdaptersMapper first. It overrides getDataBinder(BindingContext, View, int), which looks up LAYOUT_IDS and inspects the root view's tag. It overrides getDataBinders(BindingContext, View[], int), which returns null for a null or empty array. The generated binding classes it hands back are typed as ViewHolder. None of that fits androidx.databinding.DataBinderMapper, whose contract uses DataBindingComponent and ViewDataBinding, and whose dependency list is collected through collectDependencies.

I'll switch the superclass and the three imports to the androidx types, keeping the method bodies as they are. getProviders becomes collectDependencies returning List<DataBinderMapper>. The multi-view method becomes an overload of getDataBinder that takes a View[], because that is the abstract signature androidx expects; if I kept the name getDataBinders, the @Override would fail to compile. The first dependency changes from the local adapters mapper to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which plays the equivalent role. The remaining 17 app and feature mappers stay in the same order. DataBinderMapper also declares convertBrIdToString. This mapper has no BR name table to hand, so it returns null, the same as the sibling mappers being converted alongside it. The tag-lookup method keeps its body, and its null-to-0 fallback is unchanged.

The other entries in the list, such as app.impl.impl.AppMapper, probably also need to extend DataBinderMapper, or the list won't type-check. Likewise the generated binding classes still need a look to confirm they now derive from ViewDataBinding. A test should check that collectDependencies returns the same count and order, that a known layout id with a tagged view yields its binding, that an unknown id falls through, and that a null or empty views array returns null.